When the plasma interface runs with the linear density formulation (uselog set to linear), the electron flux feature still builds the convection weak terms for electron density and electron energy density in the logarithmic form, multiplying by the density variable. This gives the wrong equation in linear mode. In linear mode, the convection term should act on the densities themselves, and the logarithmic form should be left unchanged.

Today ElectronFluxSetup always builds neConvectionConservative as neVarName times u dotted with the gradient of the electron density quantity, then times its test function. When ebarconst is "0" it builds the energy term the same way with enVarName. That extra factor is correct only when the dependent variables are logarithms, because u·grad(n) becomes n·u·grad(ln n). With the linear formulation, the quantity expressions probably already are the densities, so the factor multiplies the convection by the density a second time. I read the uselog property through getModelApplProp(RelDB.Res.uselog.name()) and compare it with RelDB.Res.linear.name(), once, into a boolean. The same flag then picks the form for both terms, so the two equations cannot disagree. The variable names already used elsewhere in the method stay as they are. Only the product changes. This adds an import of RelDB next to PlasmaDB.

Edge cases: the energy term exists only when ebarinit equals "0", so the linear branch must sit inside that same guard and not add a term when the energy is constant. I assume the uselog property always has a value. If it is missing, getString could fail, and that is worth checking. The test should run with uselog=linear and ebarconst=0 plus a velocity. It should assert that the weak expressions come out as ((u).(grad(Ne)))*(test(Ne)) and ((u).(grad(En)))*(test(En)), with no density prefactor. The existing constant-mean-energy test still covers the other path.